The launcher tile builder in the app adapter still uses a separate dimension utility for its dp-to-pixel conversions and for setting elevation. The rest of the project already has shared helpers for these jobs, so there are two parallel ways to do the same conversion. I want the tile code moved onto the shared helpers so the duplicate utility can eventually be retired. Nothing should look or feel different: tile size, icon size, corner radius, elevation and focus scaling must stay exactly the same on every screen density.

When the adapter builds a tile, it gets the height, icon size, radius and focus-scaling values from DimenUtils. The tile height is 120 passed through DimenUtils.dpToPxInt and then through the fragment's dpToPx. The icon size is the same chain with 56. A float f is DimenUtils.dpToPxInt(context, 120). The background radius comes from DimenUtils.dpToPxFloat of f, converted again by the fragment. Elevation is set with DimenUtils.setElevation(frameLayout, f). FocusScaler gets DimenUtils.dpToPxFloat(context, f). The tile works. The only problem is the dependency on a helper class that duplicates what StudioLayouts and UiHelper already offer.

I plan to swap the integer conversions to StudioLayouts.dpToPxInt and the float conversions to UiHelper.dpToPx. That only holds if they match their DimenUtils counterparts exactly: the same density source, and the same rounding or truncation for the int version. I still need to check both against DimenUtils before relying on them. An off-by-one pixel in the 120 or 56 values would be visible. For elevation I intend to call frameLayout.setElevation(f) directly rather than go through a wrapper. I have to confirm that DimenUtils.setElevation does nothing more than that. If it guards on API level or scales the value, calling View.setElevation directly changes behaviour, and the minimum SDK decides whether the guard matters.

I am deliberately not reworking the arithmetic in this step. The repeated conversions are tied together, because the comment says radius, elevation and focus scaling all derive from f. Changing one would shift all three, and that belongs in a separate, reviewable change. The comment naming DimenUtils in the height calculation needs to name the new helper instead.

Beyond the call sites, the imports need StudioLayouts and UiHelper. DimenUtils can be dropped from the imports only if nothing else in the file still uses it, which I have to search for. A test should build a tile view holder at a couple of fixed densities. It should assert the layout height, the icon size, the elevation value and the radius and scale passed to the background and FocusScaler, and compare them with the numbers the current code produces, so any drift in rounding shows up immediately.